MultiplayerManager no longer fits the screen and engine APIs it calls. It still sends mission start requests through a command service, and it still uses older refresh and run-when-ready calls on MapScreen. It schedules delayed work through a task queue or a scheduling game loop, and it reaches the platform task queue to enqueue incoming messages. These calls need to use the current MapScreen, game engine and engine loader entry points so the manager works again. Separately, code that sends a GetPedestrians request needs a way to record on the manager when that request last went out.

Right now the manager talks to MapScreen and the engine through several entry points. Mission start requests go through `MapScreen.getCommandService().send(...)`. Local-only mission updates call `refreshMissionInfo(null, false, true)`. The price-deduction path calls `runWhenReady(continuation, false, true)`. Mission results go through `getTaskQueue().submitTask(...)` with `setTimeout(8000)`. The info-panel re-show uses `getGameLoop().schedule(...).delay(2000)`. A ten-second callback is configured with `setDelay(10 * 1000)`. Incoming messages are wrapped in a `MessageCallback` and handed to `PrivabexEngineCoreLoader.getPlatform().getTaskQueue().enqueue(...)`.

The need is to line every one of these up with the current API. Requests go out through `getConnection()`. Screen refresh and deferred continuations go through `openScreen` with the same three arguments. Delayed and periodic work is built with `MapScreen.getGameEngine().createGameLoop(...)` and tuned with `setSpeed`. Message handling is enqueued with `PrivabexEngineCoreLoader.getInstance().enqueueTask(...)`. I keep the arguments identical at each call site: the same request and `RequestHandler`, the same `null, false, true` flags, the same continuation, and the same 8000, 2000 and 10 * 1000 values. That keeps the change a swap of entry points rather than a change in behaviour.

I'm mapping the calls one-to-one rather than restructuring, for example by folding the info-panel re-show and the results fetch into a shared helper. Each site keeps its own comment and intent. The results comment still says the method returns before results arrive. The re-show comment still says two seconds later. This is the narrowest way to stay correct. What I still need to check is the semantics behind the new names. `setSpeed` has to mean a delay or interval in milliseconds, or the two-second re-show and the eight-second results fetch will fire at the wrong time. Note that the old results call set a timeout, not a delay. I also need to confirm that `openScreen(null, false, true)` only refreshes the mission info and does not navigate away, and that `openScreen(continuation, false, true)` still eventually runs the continuation.

Alongside this, I add a volatile `lastPedestriansRequestTime` next to `lastPedestrianSync`, plus a public setter. The sending side is probably elsewhere and needs to stamp the time when a GetPedestrians request goes out. Volatile matches the neighbouring field, since the value is likely written from a request or network thread and read from the game loop. For now I don't add a getter or any throttling logic. The field is only recorded.

For edge cases: in the mission start error path, the comment says the mission id leaves handledIds on error as well as on response. That has to hold with `getConnection()`, so the handler's `raiseError` still has to be invoked by the new sender. For enqueued messages, the comment says handling is deferred rather than run on the caller's thread. `enqueueTask` should probably keep that property. If it runs inline, message handling could re-enter the manager on a network thread.

Tests should cover a few things. A declined-assistance mission start should still send a request with `setAssistanceDeclinedByHost(true)` and clear the id on error. The local-update branches should refresh mission info without sending an update. The info panel should be re-added after roughly two seconds only if it is active. A message delivered to the manager should be handled later on the engine queue, not synchronously. The new setter should store the given time.